The nearby test checks only that the dessert list loads three rows. It never covers sorting the flower and dessert sections by sales, so that feature could break unnoticed. The test should confirm that sorting by sold count reorders both lists without losing rows.

Right now the test waits for the take-out list to fill, asserts 10 rows there and 3 in dessert_xlist, and then checks the first take-out name and the header icon's visibility. The sales-sort controls in the flower and dessert sections, flower_tv_sort_sold and dessert_tv_sort_sold, are never clicked. So a broken re-query or a reorder that drops or duplicates rows would pass. I'll keep references to both the flower and dessert lists, keep the 3-row dessert assertion before sorting, then click both sort controls. Each sort is probably asynchronous, so I'll use waitFor on the resulting order: "康乃馨礼盒" at flower position 1 and "双皮奶" at dessert position 0. Those names come from the test fixture.

After the wait I'll assert again that desserts still has 3 rows. That pins down that sorting replaces the rows instead of appending to them. The take-out assertions stay where they are. That checks that sorting the other sections does not disturb the take-out list's first item.